The typed nullable getters (getNullableInt, getNullableDouble, getNullableShort, getNullableLong, getNullableFloat, getNullableBoolean, getNullableByte) look the key up twice: once to check for null and again to read the value to convert. The lookup should happen once and the same string should be both checked and converted. The line-dispatch code in the reader also carries conditions that can never be false and a trailing return that is never reached. These make the control flow harder to follow. Behaviour for callers must stay exactly the same.

Each nullable getter calls getNullableValue(key) to test for null, then calls getValue(key) to fetch the string it converts. That is two lookups per call whenever the key has a value. It also means the value that gets checked and the value that gets converted come from two separate paths; they should agree, but nothing in the getter guarantees it. I'll read getNullableValue once into a local, return null if it is null, and otherwise pass that same string to Integer.valueOf, Double.valueOf and the rest. Getters with no value keep returning null. A value that does not parse still throws from the valueOf call, as it does now, except in getNullableBoolean, where Boolean.valueOf returns false instead. I'll leave the getters shown around line 258 and getValue itself alone.

In the first dispatch branch the code tests lv >= level, then tests lv < level in an else-if, then ends with a bare return. The two tests cover every case, so the else-if becomes a plain else and the final return goes away. In the second spot, findParent(this, lv).passLine is wrapped in a check that lv <= level. I believe the code before it has already handled deeper lines. I'll confirm that every path reaching this point has lv <= level before dropping the check. If that holds, the call can run unconditionally with the return after it, and behaviour does not change.

For tests, the nullable getters should return null for a missing key and the parsed value for a present one, for each type. An unparsable value should still raise the same exception, except for booleans, which should still read as false. Reading a document with lines nested deeper, at the same level, and shallower than the current node should build the same tree as before. It should also still reach onReadEnd.